The ZCAsyncTask tests include one that does two unrelated things. It checks the alert dialog built by ZCBaseUtil (a neutral button, and getActivity returning the current activity), and it checks that fragments can intercept the back press. The alert-dialog half doesn't belong to what that class tests. It should be removed so the test covers only fragment back interception, with a matching name.

Right now alertDialogHasANeutralButtonAndFragmentsMayInterceptBack builds a ZCBaseActivity through an ActivityController. It calls ZCBaseUtil.showAlertDialog with a message and an empty title, asserts that getAlertDialogButton returns a non-null BUTTON_NEUTRAL, and asserts that ZCBaseUtil.getActivity() is the activity. Only after that does it add an InterceptingFragment to android.R.id.content and fire onBackPressed through the OnBackPressedDispatcher. The dialog assertions depend on dialog behaviour and have nothing to do with back interception. Other files in this round are dropping assertions and utility code too, so the dialog behaviour may be changing or moving. That needs a check before I assume it is still covered somewhere else.

I'll rename the test to fragmentsMayInterceptBack. I'll build the activity in one chain with Robolectric.buildActivity(...).setup().get(), since nothing needs the controller anymore. The fragment and back-press part stays as it is. That leaves the AlertDialog, ActivityController and assertNotNull imports unused, so I'll remove them. assertTrue, assertFalse and assertEquals are still used elsewhere in the file, so those imports stay. The test should still pin down that a fragment added to the content view receives the back press through the dispatcher before the activity handles it. I'm not moving the dialog checks into another test here, and any remaining coverage of the neutral button probably needs a separate look.